The Xatu donation uploader still depends on in-house wrapper types for logging and for its executors: a ClassLogger, a LogApi, and an Executor2. The rest of the dialer code is moving to the standard Guava and Flogger types for this. The uploader should now take standard listening executor services and log through GoogleLogger. That keeps it consistent with its peers, lets callers pass the same executors everywhere, and avoids keeping two parallel abstractions.

Right now XatuDonationScottyUploader declares a static ClassLogger built with ClassLogger.forClassName on the class path string. It holds two Executor2 fields, executor and backgroundExecutor, and takes both through its constructor. When a file cannot be read with ByteSequence.readFrom, it calls logger.atWarning() into a LogApi and hands that to LoggingHelpers.logWithArgument with the "Unable to load file %s" message. None of this is broken on its own. The problem is that sibling classes such as SpamSettingsImpl, VoicemailStatusDataServiceImpl and CallManager2 are switching to GoogleLogger and ListeningExecutorService at the same time. If this class stays behind, its constructor signature no longer matches what the injection code supplies.

I'll swap the logger to GoogleLogger.forInjectedClassName with the same class path string. The two fields and the constructor parameters become ListeningExecutorService, and the local in the catch block is typed GoogleLogger.Api. I'm keeping the field names and the argument order (executor first, then background) so existing call sites only change in type. The warning text, the file-name argument and the LogSiteDefaults.METADATA usage all stay as they are. I still need to check that LoggingHelpers.logWithArgument accepts a GoogleLogger.Api, and that whatever constructs this uploader now passes ListeningExecutorService instances. A test should build the uploader with direct listening executors, feed it an unreadable file, and confirm the warning path still logs without throwing.